The Douban book search and the WebDAV backup code reach the HTTP client through types and members whose names are unclear: a builder called y_2 with methods e, c and a, a response D with fields l and o, and a body with h(). Nobody can tell from reading it what sets the URL, what adds a header or what reads the status. I want these call sites written against the ordinary, documented OkHttp request/response API so the code reads plainly and is easier to maintain. Behaviour must not change: same headers, same status handling, same body handling.

Right now the search lambda builds the request through y_2: e(url) sets the address, c(name, value) sets each header, and a() produces a j3.z_2. The request then goes through service.client.a(request).e(), the status comes from response.l, and the body from response.o as an N1.o_2 read with h(). From how they are used, these map onto Request.Builder.url/header/build, client.newCall(...).execute(), Response.code(), Response.body() and ResponseBody.string(). So I can rewrite each call to its named counterpart without changing the control flow. I still need to check that the client field's type really offers newCall. It is typed as http.HttpClient on the Kotlin side.

The logic stays as it is. The User-Agent, Accept, Accept-Language, Referer, DNT and Upgrade-Insecure-Requests headers keep their values. Cookie is still added only when the cookie is not blank. Any code below 200 or at 300 and above still becomes a failure that carries the code, and that includes redirects. A null body still gives a null html string. I use header() rather than addHeader() because each name is set once, and replace-semantics is the safer reading of c(). This one file cannot move alone. DownloadBackupLambda and WebDavBackupService use the same types: newRequestBuilder has to return Request.Builder, the private execute helper has to take Request, and the d/c/a/g/l/o/h calls there become method/header/build/isSuccessful/code/body/string.

A test should pin the behaviour down against a stub server. It should check that every fixed header is sent, that Cookie is left out for a blank cookie and present otherwise, that a 3xx or 4xx response yields a failure carrying that code, and that a 2xx body comes back as the html text. For WebDAV, it should confirm PROPFIND with the right Depth header, MKCOL accepting 405, and a non-successful GET reporting the code without reading the body.